The default uncaught-exception handler in Activity_Base takes its thread and throwable through parameters named with an unclear "param" prefix, which makes the crash-recovery code harder to read. Give them plain, descriptive names, with no change in how crashes are handled.

Activity_Base installs a default uncaught-exception handler through an anonymous Thread.UncaughtExceptionHandler. Its uncaughtException method receives the thread and the throwable as paramThread and paramThrowable. The body then decides where to send the user. It goes to the main menu if ctx is set, a session exists in ConfigConstants.accede, and the selected patient has a non-empty id and birth date. Otherwise it goes to login. The prefixed names add noise and read awkwardly next to the surrounding code, so I am renaming them to thread and throwable, names that match their types.

This is a rename of local parameters only. It changes nothing about behaviour or signature, since Java matches overrides by type, not by parameter name. I still need to check the rest of the method body and update any use of the old names, for example if the throwable is logged or passed on. A missed reference would simply fail to compile. No new test is needed beyond confirming the build and that the existing crash-redirect behaviour is unchanged.